The parcel creator for MostRecentGameInfoEntity is hard to read. Its locals carry placeholder names such as stringField1, longField3 and uriField4 through uriField6. The payload end is held in a variable called validateObjectHeader, and each field header sits in readHeader. A reader has to count field ids to know which value is the game id, the timestamp or which image Uri. The three Uri fields are the main risk, because they share one creator. I want the locals named for what they hold, matching the entity's constructor order, with no change in behavior. Sibling creators in this area want the same cleanup.

Today createFromParcel gets the payload end from SafeParcelReader.validateObjectHeader and loops while parcel.dataPosition() is below that value. It reads one int header per field and switches on the low 16 bits (65535 & header). Ids 1 and 2 are strings, id 3 is a long, and ids 4, 5 and 6 are each a Uri read through Uri.CREATOR. Any other id goes to skipUnknownField. After the loop, ensureAtEnd checks the position. The six values then go to the MostRecentGameInfoEntity constructor in field-id order.

The logic is fine, but the names hide the meaning. The variable called validateObjectHeader is really the end position, and readHeader is really the header. The field placeholders say only a type and a number. For ids 4 to 6 that matters most: the existing comment notes that only the id tells the three Uris apart. So a misread while editing would swap images without any type error.

I plan a pure rename. The locals become end and header. The fields become gameId, gameName, activityTimestampMillis, gameIconImageUri, gameHiResImageUri and gameFeaturedImageUri, in id order, so the constructor call reads correctly. The newArray parameter becomes size. I'm choosing these names to match what the entity probably exposes. I should still check the MostRecentGameInfoEntity constructor's parameter order before settling the three Uri names. If that order differs from what I assume, the names would mislead without changing behavior. Other options would be to restructure the reader or add helper methods. Both would risk the wire format for no gain, so I'm keeping every case label, reader call and the constructor argument order exactly as they are.

On edge cases, the initial values stay the same: null for the strings and Uris, and 0 for the long. So an absent field still yields the same default. Unknown ids are still skipped, and the loop is still bounded by end rather than by the parcel size. That bound matters because more data may follow this object. Not all the existing comments stay accurate after the rename: the loop comment says the payload end comes from readHeader, but it comes from validateObjectHeader.

The same renaming should be applied to the neighbouring creators: EventEntityCreator, ExperienceEventEntityCreator, StockProfileImageEntityCreator and probably others in the package. That keeps the style consistent. A useful test writes an entity with six distinct values, including three different Uris, and reads it back. It should assert that each getter returns its own value, so an id and Uri mix-up would fail. It should also check that a parcel with an extra unknown field still reads, and that reading stops at the object's end when more data follows.